The touch-event transform code in the single-touch and multi-touch event classes casts screen-centre offsets to float even though they are already float. This clutters code that is otherwise hard to follow. The casts should go, with the transforms behaving exactly as before.

In `applyTransform`, `MultiTouchEvent` computes `sx` and `sy` by subtracting half of `Device.STANDARD_SCREEN_WIDTH` or `STANDARD_SCREEN_HEIGHT` from `_x[i]` and `_y[i]`. `SingleTouchEvent` does the same with `_currentX` and `_currentY`. Each result is wrapped in `(float)`. The divisor is written `2f`, so the subtraction is already done in float, as long as the coordinate fields are float or an integer type. The cast only adds noise. Before I drop it, I still need to check the declared types of `_x`, `_y`, `_currentX` and `_currentY`. If any of them is `double`, the assignment to a `float` local would stop compiling, and the cast is not redundant.

The casts on `Math.hypot` and `Math.atan2` stay. Those methods return `double`, so assigning to `r` and `th` needs them. Both classes repeat the same pattern, so I change both together to keep them consistent. The arithmetic itself is unchanged, so the existing behaviour is what a test should pin down. With scale 2 and no rotation, a point 100 from the centre should map to 50 from it, plus the camera translation. A rotated case should come out the same as well.